The view bindings and adapters look up row views through R.ViewId, which is not where Android puts generated view IDs. Every lookup should use the standard generated IDs so the project compiles again and the option, pic, type and marquee rows bind correctly.

In AdapterOptionBinding.bind, the labelled missingId block sets id to R.ViewId.m_hint_tv, then m_name_tv, then m_pic_iv. Each lookup casts findViewById and breaks out at the first null, so only that view's id gets reported. Android's generated R class places view IDs under the nested class id, so R.ViewId probably does not resolve, and every reference to it fails to compile. The same wrong prefix appears in the other generated bindings and in the hand-written adapters, OptionAdapter2, PicAdapter and FloxboxAdapter. Those have to switch too, or the build still breaks.

I could add an alias class named ViewId, but that only hides a naming slip. Switching to R.id is the standard fix. The order of the lookups, the casts and the break-on-first-missing behaviour all stay the same. A test should inflate each layout, bind it, and check that the error path still names the first missing id.